The SSID cleanup in ZtnaNodeRepositoryKt keeps the quote-stripped value in a local named strX1, which says nothing about what it holds. I want it renamed to something descriptive so the null-or-SSID return is easy to read, with behaviour left exactly as it is.

Right now the method casts ssidResult to a String, asserts it is non-null, then strips one leading and one trailing double quote with removePrefix and removeSuffix. It returns null if the result is blank or equals "<unknown ssid>" ignoring case, and otherwise returns the stripped value. The only problem is the name strX1. It is unclear, and because it shows up three times in the return expression, the reader has to trace it back to see it is the unquoted SSID. I am renaming it to unquotedSsid, which matches the comment above it, and touching nothing else.

The logic stays identical: the same single-quote stripping, the same isBlank check, the same case-insensitive comparison. So an input like "\"Office\"" still yields Office, and whitespace-only or "<UNKNOWN SSID>" still yields null. Because it is a local variable, no other code has to change. Existing tests, if any, should still pass without edits. A test worth having would cover the quoted SSID, an empty pair of quotes, and the mixed-case unknown marker.